The textbook page crashes when the server returns `dataInfo` as JSON null instead of omitting it or sending an empty string. Today the page can end up with no book loaded, and tapping the boy or girl demo-audio button then crashes the app. Instead, a null `dataInfo` should be treated like an empty one, leaving the page blank as it already is for an empty value. The play buttons should do nothing when no book is loaded. Playback should also not crash if the player changes while audio is starting.

In the success callback, `dataInfo` is read with `object.optString("dataInfo")`. For a key whose value is JSON null, org.json returns the literal text "null" rather than an empty string. The `TextUtils.isEmpty` guard, whose comment says an empty value leaves the page blank with `mBookBean` null, therefore does not catch it, and the text goes on to the Gson parsing path. That parse probably yields no usable book, so `mBookBean` can stay null or come out null. The simplest fix is to check `object.isNull("dataInfo")` first and map it to "". That way the existing empty-string path covers both cases, and I don't need to special-case the word "null".

Even with that fixed, `mBookBean` can legitimately be null, because the comment says so for the empty case. The `boy_play` and `girl_play` branches call `mBookBean.getSort()` for non-VIP users, which throws if the user taps before data arrives or after an empty response. I'll return early from both branches when `mBookBean` is null. I'd rather do that than disable the buttons, because the rest of the click logic, including VIP handling and the prompt image, doesn't need to know about load state.

The playback runs `playUrl` on a new thread that reads the `boyPlayer` or `girlPlayer` field when the thread runs, not when the click happens. If that field is replaced or cleared in the meantime, for example by the other button's branch or by teardown code that I still need to check, the thread can dereference null. Copying the player into a final local before starting the thread pins the instance the click created. Tests should cover three things: a response with `"dataInfo": null` leaves the page blank without crashing, tapping either play button with no book loaded does nothing, and a normal response still plays the man and woman model URLs.